The route test in EventsTest checks the route's start and end points by comparing GeoPoint.toString() output against a "lat,lon" string in microdegrees. That couples the test to the string format of the map library, so it can break for reasons unrelated to routing. The test should check the coordinates themselves.

Right now the test reaches into the first overlay's Route by reflection and reads its points list. It then asserts that route.get(0).toString() equals "40748400,-73985700". For the last point it builds a comma-joined string from the event's Lat and Lon scaled by 1E6 and rounded. Both checks only pass if GeoPoint.toString() prints exactly latitudeE6, a comma, then longitudeE6. That is a library detail, not our behaviour, and a different GeoPoint implementation or version could format it another way.

I'll compare getLatitudeE6() and getLongitudeE6() separately against the same expected values. I'll keep the 40748400 and -73985700 constants and the Math.round(… * 1E6) conversion. That leaves the route's start and the event's position as the facts the test pins down. Math.round on a double returns a long while the getters return int, so assertEquals widens the int and compares as longs. Nothing else in the test needs to change.